During game-state reset, the settings buffer is re-applied from the wrong pair of settings objects (currentSetting and defaultSetting). The reset should apply the version-6 setting's level and its matching copy, so the restored state agrees with what the settings layer actually tracks.

Right now the reset path in GameState calls SettingsHolder.settings.applyToBuffer with currentSetting and with defaultSetting.getValue(1626283445). Other parts of the settings code are being reworked around a version-6 setting and a copy of it. They also rename how a level is read: FloatProvider gets a default getValue that delegates to getAlpha, for the layer tree. Because of that, reading defaultSetting through getValue here no longer matches the model. The reset should use version6SettingCopy as the target and version6Setting.getLevel with the same key argument. The trailing 789135782 stays unchanged.

I keep the call shape and only swap the arguments. Reworking applyToBuffer itself would spread into files I'm not touching here. I still need to confirm that version6Setting exposes getLevel and that version6SettingCopy is initialised before this reset runs. A test should reset the game state and check that the buffer reflects the version-6 level and not the old default.